The test methods in StartTest carry numeric prefixes, j1 through j9, in front of otherwise descriptive names. The prefixes add nothing a reader needs. They suggest a run order the tests do not depend on, and they push the meaningful part of each name to the back, so test reports are harder to scan. Each test should be named only by the behaviour it checks, such as loaderConstructsTheModAndAppliesItsMixins, in line with the other test classes. The tests should check exactly what they check today.

Right now every test in StartTest starts with a token like j1, j2 and so on up to j9, followed by a camel-case description: j1LoaderConstructsTheModAndAppliesItsMixins, j5ListedRootMovesUnderItsParent, j9InnerAreaCoversTheWindowAndZoomsOut. The bodies call assertPrints or run with command-line style arguments such as "--lang", "--size", "--done", "--mouse" and "--direct-lines", then check the printed output. Nothing in the bodies refers to the prefixes. Each test builds its own output from its own arguments, so the numbering carries no information that the rest of the name lacks.

The prefixes are probably there to show the tests in a fixed order or to tie them to some checklist. JUnit Jupiter does not run methods in name order by default, though, so a reader could wrongly assume an ordering contract exists. The prefixes also break the naming style used in RulesTest, where names like missingTableOrRootLeavesAdvancementsAlone read as plain sentences. In a report, "j6Table..." is clutter. I also want to confirm that no method-order annotation on the class depends on these names. The class declaration is not part of what I'm touching, so that needs a look before I rename.

I could replace the numbers with an explicit @Order scheme, or group the tests with @Nested classes. Either way I would be adding structure the tests don't need, since each is self-contained. The smallest correct fix is to drop the prefix and lower-case the first letter, leaving the descriptive part exactly as it is. That keeps the change a pure rename, easy to review, with no effect on assertions. I keep the existing wording, for example splashSitsBesideTheLogo and tableAndOverflowColumnPlaceThePath, rather than rewording, so the history of what each test means stays clear.

Edge cases are few. After stripping, the new names must stay unique within the class and must not shadow anything, which holds because the descriptive parts were already distinct. Anything that selects tests by name would break, such as a build filter, CI configuration or documentation mentioning "j3". I'll search the project for those strings. The comments inside the tests, such as the menu line at 160 / 4 + 28 or the zoom 0.7 geometry notes, refer to values rather than names, so they stay. In the same cleanup I'll tidy RulesTest too. Its missingTableOrRootLeavesAdvancementsAlone declares throws Exception, but it only calls assertDoesNotThrow with lambdas, so the clause is unneeded and can go.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs all nine StartTest methods under their new names, with the same expected strings. Those include the logo placement "324.0,6.0 531.0,58.0" at size 854x160, the splash at "563.0,68.4", and "screen 1044x648 zoom 0.7" at size 1000x600. If the count of executed tests or any expected output changes, something other than a rename slipped in.